The shared overlay color constant in AbstractOfferAppDescriptionPopupActivity is misspelled as WINDOW_TRANSLUENCY_COLOR. It is used across several popup and dialog classes, so the typo spreads and makes the name hard to search for. The name should be spelled correctly everywhere it is used.

AbstractOfferAppDescriptionPopupActivity defines a package-visible static final int, WINDOW_TRANSLUENCY_COLOR, set to 0xAA000000. It serves as the semi-transparent backdrop behind the offer popups. The activity's own windowView uses it, and so do SponsoredByDialogActivity's windowView and the OfferItemDescriptionView constructor. The only problem is the spelling. "Translucency" is missing a "c", so anyone grepping for the correct word will miss it.

I'll rename the constant to WINDOW_TRANSLUCENCY_COLOR and update every reference in the same change. It is a compile-time constant with package access, so any reference I miss fails the build rather than breaking quietly. I'll still search the whole project for the old spelling to confirm nothing else uses it, including reflection or string references, which are probably absent. I won't keep a deprecated alias, since the field isn't public API. The value 0xAA000000 stays the same, so the rendered color doesn't change. There is no behavior for a test to pin down beyond a successful compile.